The backup serializer for per-printer spacing (printerSpacingByMac) reaches PrinterSpacingConfig's serializer through the generated `$serializer` name, and other files reach generated serializers the same way but inconsistently. It should use the library's public lookup instead, and backups should still read and write the same JSON object.

Today SpacingMapSerializer builds a MapSerializer from String.serializer() and PrinterSpacingConfig.`$serializer`, cast unchecked to KSerializer<PrinterSpacingConfig>. That generated name is not public API. The same pattern appears in the settings repository's spacingSerializer and in the license request code, sometimes with `.INSTANCE` and sometimes without, which shows how brittle it is. The obvious alternative is PrinterSpacingConfig.serializer() on the companion. Instead I am using kotlinx.serialization's serializer(Class) lookup with PrinterSpacingConfig::class.java. That matches the request code, where encode and decode are becoming functions that take a Class and resolve the serializer the same way. The unchecked cast stays, and the file needs an import of kotlinx.serialization.serializer.

The lookup runs when the object's private map is first built. If PrinterSpacingConfig ever stops being @Serializable, the failure is a runtime exception at first use, not a compile error. The descriptor, serialize and deserialize still delegate to the map, so the wire format should not change. A test should round-trip an empty map and a map of several MAC keys through SpacingMapSerializer. It should also check that JSON written before this change still decodes to equal PrinterSpacingConfig values.